The preferences helper code is hard to read. Parameters and locals carry names like `$this$getMultiProcessSharedPreferences`, `tmpEditor`, `tmpValue` and `trans`, and one class comment misquotes the preference file name. The code should use plain, descriptive names and accurate comments, with unchanged behaviour.

In MultiProcessPrefs, `getMultiProcessSharedPreferences` takes its Context as a parameter named `$this$getMultiProcessSharedPreferences`. That is an unclear name, and it makes the method hard to read. I'll rename it to `context` and pass it straight into `MultiProcessSharedPreference`. The string given to `Intrinsics.checkNotNullParameter` stays exactly as it is, so any null-check failure message is unchanged. Keeping the method static and its signature types the same means no callers need to change.

The same cleanup goes into the companion files. `tmpEditor` becomes `editor` and `tmpValue` becomes `type`. `trans` becomes `transform` in both the store and the type adapter. The store's class comment also gets fixed to say "videoLiveWallpaperParam", which is probably what the code actually uses, though I still need to check. Everything here is a rename, so stored keys, values and read order stay the same. The existing tests should pass untouched. A round trip of `saveObjTransform` through the adapter would confirm that serialization still matches.